The playback API interface does not build against the networking stack the app actually ships with. Its HTTP annotations, request and response body types, the call type and the reactive stream type are all imported from the com.baijiayun.videoplayer package, and one return type uses a class named xy6 whose meaning is unclear. Retrofit cannot build requests from annotations it does not recognise. The interface should use the standard Retrofit, OkHttp and RxJava 2 types so that it compiles and the service can be created. The ranged source-data download must still expose the full HTTP response.

Today every annotation on this interface comes from com.baijiayun.videoplayer. That covers GET, POST, Url, Header, HeaderMap, Headers, QueryMap, FieldMap, PartMap, FormUrlEncoded, Multipart, Body and Streaming. The body types RequestBody and ResponseBody, the Call type and Observable come from the same package. Retrofit only reads its own retrofit2.http annotations when it parses a service method. Even if these classes resolved, calling a service method would fail, because Retrofit finds no HTTP method annotation. The sibling networking code, such as OkHttpHelper and AliYunLogHelper, is moving to okhttp3, retrofit2 and io.reactivex types. If this interface still hands back the videoplayer-package types, it will not line up with them.

The fix is to point every import at its real home. The annotations move to retrofit2.http, Call and Response to retrofit2, the body types to okhttp3, and Observable to io.reactivex. I could add an adapter layer or keep local wrapper types, but nothing would gain from that. The method signatures and annotation values stay as they are, so no endpoint path or parameter changes. Only the type identities change.

The unclear type is xy6, in getXorSourceData, which returns Observable<xy6<ResponseBody>> and takes a Url plus a Range header. A ranged download needs the status code and headers as well as the body. So the type that fits is retrofit2.Response<ResponseBody>, the same wrapper the live-core requestEnterRoom methods now use. Every caller of getXorSourceData has to read status and body through Response. Those callers and anything else built on the old videoplayer-package types still need a look. Multipart and PartMap stay in the import list, so any multipart methods keep working under the retrofit2 annotations.

A test should build a Retrofit instance with the RxJava 2 call adapter and the Gson converter, then call create on this interface without an exception. It should invoke getXorSourceData against a mock server and check three things. The Range header must be sent. A 206 status and its headers must be visible on the Response. A null range should leave the header out, as the method's doc comment says.